Calling getAdvertisingId from the AIR app never yields the advertising ID. The lookup is handed a freshly constructed Activity, which is never a real running context. The ID should be read through the app's actual activity, so the call works on a device.

Right now AdvertisingId, in its background task, calls AdvertisingIdClient.getAdvertisingIdInfo(new Activity()). An Activity built with its constructor is never attached to anything. It has no base context, so the Play services lookup has nothing real to bind through. It probably throws inside the try, and the debug logs stop after "[getAdvertisingIdFunction] 2". The fix is to pass the activity the AIR runtime already gave the extension, which is Extension.context.getActivity(). That is the same shared context that BillingActivity uses. Once this is done the android.app.Activity import is unused.

I'm keeping the existing AsyncTask and its logging as they are. Edge cases: Extension.context being null, or getActivity() returning null, if getAdvertisingId runs before the context is set up. That ordering still needs a look. A test should start the extension with a real activity set on the context. It should call "getAdvertisingId" and check that the lookup no longer fails because of the context it is given.